Course times are sometimes labelled "今天", "昨天" or "明天" when the date is in a different year. A course on the same month and day last year or next year shows as "today". A date whose day of year is one away from today's, but in another year, shows as "yesterday" or "tomorrow". These relative labels should only appear for dates that really are today, yesterday or tomorrow. Other dates should use the usual "MM.dd-周X" form.

`getCourseTime` loads the timestamp into a Calendar and reads the current time into a second Calendar. The "今天" check compares only month and day. The "昨天" and "明天" checks compare only `DAY_OF_YEAR` values that differ by one. None of them look at `Calendar.YEAR`, so any timestamp from another year can match. For example, 3 May of any year equals today's 3 May. A day-of-year that is one off in a different year passes the yesterday or tomorrow check. The relative labels only make sense within one year, so the missing year check is the cause.

The least invasive fix reads `YEAR` from both calendars and requires the years to be equal in all three branches. The formatted fallback then handles everything else. I could instead compute a day difference from epoch milliseconds, but that means handling time zones and midnight offsets. The comparison style here is field-based, so adding the year field fits it. I also need to update the KDoc so it says dates are compared by year with month and day, or with day of year. Tests should pin down four cases. A timestamp one year before today on the same month and day must give the "MM.dd-周X" form. A same-year today must still give "今天". Same-year yesterday and tomorrow must still give "昨天" and "明天". A different-year date with an adjacent day-of-year must not get a relative label.